Every Robolectric test class for the field-service screens repeats the same setup by hand. Each one clears SharedPreferences, writes user id "10001" and name "zhangsan", sometimes grants location permissions or fakes a GPS fix, and clears everything again afterwards. The copies drift and clutter the tests. One shared way to put the test salesman into a known state is wanted, so tests read as intent.

Right now the RouteStatTest setUp gets the SharedPreferencesUtil instance from RuntimeEnvironment.getApplication(). It clears it and sets the user id and user name, and tearDown clears it again. The same block appears in ShopAccountTest, PriceTest, CustomerListTest, MarketingTest, NearbyShopsTest and AttendanceTest. Some of them also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, or shadow LocationManager with a last known GPS location. I'll pull this into a small Salesman fixture in the p03 test package with logIn, logOut, mayLocate and at(lat, lng). Tests in other packages such as p04 import it from there. logIn returns the prefs util so MarketingTest can still chain setLoginName, and callers with extra fields don't need more helper methods.

RouteStatTest only needs the logged-in user, so it calls Salesman.logIn in setUp and Salesman.logOut in tearDown. The now-unused SharedPreferencesUtil and RuntimeEnvironment imports go. logIn has to clear before writing, as the old code did, so state from an earlier test can't leak in. The existing tests stay the check: they should pass unchanged against the same user "10001".